Opening the app lands on the wrong screen. The start panel, with its single button, should be page 0, and the active panel, with day, remaining money and countdown, should be page 1. Today those two fragments sit in the wrong slots. The choice of opening page is driven by a saved "state" value rather than the stored day. The add button and the permission check also go through calls with unclear names.

The wanted behaviour:
- A fresh install opens on the start panel with the add button hidden.
- A run that already has a saved day opens straight on the active panel with the add button visible.

MainActivity builds two panels. commodityFragment is created per activity and is meant to be page 0. shopFragment is a static built once at class load and is meant to be page 1. The comment in the timer callback says the same: a non-zero saved value opens shopFragment on page 1, and zero opens commodityFragment on page 0. Yet commodityFragment is typed and built as ActivePanelFragment, and shopFragment as StartPanelFragment. That puts the active panel first and the start button second. It also clashes with ShopActivity, which treats MainActivity.shopFragment as the panel that can format money for remainedMoneyText, and that is the active panel. The StartPanelFragment doc makes the same point: pressing its button selects page 1, and PanelPageListener.onPageSelected starts day 1 there when the stored day is 0. So the start panel has to be page 0.

I considered leaving the fields alone and swapping the page indices in the timer instead. That would keep the field names contradicting their contents, and shopFragment would still be the wrong type for ShopActivity. The smaller fix is to swap the types and constructors. commodityFragment becomes a fresh StartPanelFragment with an empty Bundle in the constructor. The static block builds an ActivePanelFragment, with EMPTY referenced from that class, for shopFragment. I keep the existing comment about the static-versus-per-instance lifetimes, which still holds.

The page decision reads App.getSharedManager().getState(). The rest of the code now speaks of the stored day, through getDay, setDay and getTotal, and "day is 0" is exactly what means no run has started. So the check should be getDay() != 0, with the same condition shape. A negative day would still route to page 1. I don't expect negative days, but I'm not guarding against them here.

The add button is toggled through fabAddCommodity.o(null, true) and .i(null, true). The names are unclear, but the comments make the intent plain. I replace them with show() and hide() in setFabVisible and in the initial hide in onCreate. The storage-permission gate calls a.h.c.a_2.a(...) == 0 for both permissions. That is ContextCompat.checkSelfPermission, so I import ContextCompat and call it by name, keeping the == 0 comparisons and request code 2. Alongside this, the fragments' view-creation hooks and ShopActivity's base class and wallet accessors move to their standard names. I should check that PanelPageListener and the shared manager still line up with those names.

A test should launch on clean prefs and assert page 0 with the add button not visible. It should then close, set day 2 with a total and a start time, relaunch, and assert page 1 with the button visible. That last assertion probably depends on the page listener calling setFabVisible(true) when page 1 is selected, so it is worth pinning. A small launcher-style test that prints the page, day, money, countdown and button state would also help with manual checks.